When a script walks a multi-item collection with its iterator and removes each item in turn through that iterator, not every item goes away. Some are left behind. Removing through the iterator should empty the collection completely, so loops that prune items can be trusted.

The collection's iterator probably keeps an index into the items. Its remove probably deletes the current item but does not step the position back. The next item then slides into the removed slot and gets skipped, so a full next/remove loop leaves roughly every other item behind. That needs checking against the iterator's actual implementation. I'd rather fix the iterator's own bookkeeping than have callers copy the items first or walk the collection backwards. The iterator is public API, and the standard contract says next followed by remove visits everything.

Edge cases: calling remove before any next, or twice in a row, should still be refused, and hasNext has to reflect the shrinking count. The test starts the applet on a folder of three files, a, b and c. It takes the main record pane's MultiItemCollection, calls next and then remove until hasNext is false, asserts getItemCount is 0, and stops the applet.